The welcome screen code uses unclear names, an annotation `@ah` and Branch calls `aGZ()` and `aGW()`, that do not match the public AndroidX and Branch APIs. It is hard to read and probably will not build against the real libraries. It should use the proper public names and behave the same.

In `WelcomeActivity`, `onCreate` marks its `Bundle` with `@ah`, imported from `androidx.annotation`. After the Branch session is requested, the code logs two JSON objects from `Branch.getInstance().aGZ()` and `aGW()`, tagged "latest" and "install". None of these names says what it is. The log labels tell me which is which. `aGZ()` feeds the "latest" log, so it maps to `getLatestReferringParams()`. `aGW()` feeds the "install" log, so it maps to `getFirstReferringParams()`. The annotation on a possibly-absent saved-state bundle is `@Nullable`. I swap in those names and leave the surrounding logic and the comment about read timing as they are.

This is the same clean-up happening across the project. The application class moves from `Branch.eB` to `Branch.getAutoInstance`. Other classes get `@NonNull`/`@Nullable`, and Glide calls get `placeholder`/`error`/`fallback`. I want these files to agree on the real API names. I'm not wrapping the calls or keeping aliases, because that would only hide the unclear names. A check should confirm that the class compiles against the real Branch and AndroidX artifacts. It should also confirm that the "latest" and "install" log lines still come from the latest-referring and first-referring params respectively, with the pairing not swapped.